When editing or deleting a business fails, for example because the network drops or the server rejects the request, the edit screen goes wrong. On a failed edit it tries to save a business that is not there. On a failed delete it still logs the user out and clears all local data. A failed reply should instead leave everything as it was, dismiss the loading dialog, and show the usual "Failed!.Please try again!" error, so the user can retry.

Right now the `viewmodel.bussiness` observer treats every emission as success. It dismisses `loadingDialog`, deletes the stored business and saves `it.bussiness!!`. On a failure reply that field is probably null, so the `!!` would throw after the old business is already deleted. The `finishdelete` observer is worse. It clears the user, the login flag, the business, the employees and the expense categories, then opens Login, whatever the reply says. The comment near the edit call even says the loading dialog stays open on failure. Both observers need to check `it.status != 200` first, show the error toast and return. That matches the other dialogs and fragments, which get the same guard and the same message. I could wrap the calls in try/catch or check for a null business, but the status field is what the response already carries, and the rest of the app keys on it.

The edit observer already dismisses the dialog at its top, so the guard can come after that. In the delete observer the dismiss has to go inside the failure branch, so the guard must do it before returning. I also need to fix the comment by the edit call so it says the dialog closes on every reply. A test can stop the server with the new `serverDown` helper. It should then check that a failed edit keeps the old stored business and a failed delete keeps the user logged in with no Login started. Both cases should show the failure toast.